The card top-up flow in the BLT presenter can crash or hang when the card or server returns incomplete data. If the transaction amount comes back empty, parsing it throws. If the card's random-number reply is missing or too short, taking a substring of it fails. If building or sending the CC22 request throws, the error is swallowed silently and the user is left staring at the loading dialog. In the no-session branch the loading dialog also stays open behind the error dialog. The flow should close the loading dialog and show a clear failure message instead of crashing or freezing.

In the result handler, `txn_amt` goes straight into `Integer.parseInt`, both for `cardmoney` and for `money` (amount plus `crd_bal_bef`). A few lines later the code already checks `!TextUtils.isEmpty(txn_amt)` before acting, so an empty amount is clearly possible. The parse runs before that check and throws first. I'll apply the same empty test earlier and fall back to 0 when the amount is empty. The display then shows a zero amount, and the existing check still skips loading. For `money`, the empty test covers the whole sum, so `crd_bal_bef` is only parsed when an amount is present. I'm not adding guards for a non-numeric amount; that case stays as it is.

In `charge()`, the reply to "0084000008" is cut with `substring(0, length-4)` without any check. A null reply, or one shorter than 4 characters, throws. The card-number read above it already stops on a failure by showing `dialog3`. I'll treat a null or too-short random reply the same way: close the loading `dialog` if it is showing, show `dialog3`, and return. A reply of exactly 4 characters passes the check and gives an empty `rand_num2`. I accept that, since the request is still well formed. The javadoc currently says the random-number reply is not checked, so it needs updating.

The catch block around building and sending the CC22 request is empty. Any exception there leaves the loading dialog open with no feedback to the user. I'll close the dialog and show the toast "读取卡片信息失败，请重新贴卡再试". That matches how the other failure paths end, and it avoids rethrowing into a callback that probably doesn't handle it.

In the branch where `getSesId` is empty, `dialog5` opens on top of the still-visible loading dialog. I'll dismiss the loading dialog first, using the same `isShowing` guard so a dialog that is already closed is not dismissed again.

Tests should cover these cases:
- An empty `txn_amt` shows "￥0.0元" without throwing.
- A null random reply and a 3-character random reply both lead to `dialog3` with no request sent.
- An exception in the request building shows the toast with the loading dialog closed.
- The no-session branch ends with only `dialog5` visible.